The start-screen test currently skips quietly when the app has no launcher activity. That hides a real misconfiguration, because a build without a launchable entry point still passes CI. The test should fail outright whenever the manifest registers no launcher activity.

Right now launcherActivityStartsAndItsWindowIsSaved asks the package manager for the launch intent. It then calls assumeTrue, saying "no launcher activity is registered in the manifest yet", on whether intent?.component is non-null. If the manifest has no MAIN/LAUNCHER entry, the assumption fails and JUnit reports the test as skipped instead of failed. That was probably fine as scaffolding before a launcher activity existed. Now a missing launcher should count as a regression, not something to tolerate.

The simplest fix is to drop the assumption and its import. The non-null assertions on intent and component that follow then throw when either is missing, and the test fails. An assertNotNull with a message would give a clearer failure text. Still, the existing `!!` chain already fails loudly, and I want to keep the change minimal. Nothing else in the test depends on the assumption, so the rest of the setup and the assertions stay as they are.